The answer-statistics adapter keeps a single adapter-wide field for which answer cell is expanded. Every row's bind and every cell tap overwrite it, so it only records whatever the last bound or tapped row did and cannot tell one row's expanded cell from another's. Each row already tracks its own expanded cell, which makes the shared field misleading, redundant state. It should be dropped so that each row alone owns its expanded-cell position. What users see when they tap and collapse cells should not change.

Right now `WriteAnswerStatisticsAdapter` has a field `selectedIndex` that starts at -1. When a row binds, a local one-element array `rowSelectedIndex` is also created at -1. If `scoreData` is not empty, the first score is marked selected and both values are set to 0. Then the first answer is shown in `container`. In the click handler, tapping a different cell sets both to the new position, redraws the container and calls `notifyDataSetChanged`. Tapping the open cell sets both to -1, hides the container, clears that score's selection and calls `notifyItemChanged`. The field's own comment says all rows share it, so any bind or click overwrites it. That means it holds one value for many rows. The click logic only reads `rowSelectedIndex[0]`, so the field gets written but never drives anything here.

The fix is to delete the field and keep only the per-row array. I considered going the other way and moving the field into a per-position map on the adapter. But each row's listener already closes over its own array, so a map would only add a second copy that has to be kept in sync on rebinds. I'll move the meaning from the field's comment onto the local array, so it still says what -1 means.

Before I delete it, I still need to search the project for any reads of `selectedIndex`, in case a subclass or caller uses it through reflection or a getter. It's private, so probably nothing outside the class does. The behaviour has to stay the same, including these cases: an empty `scoreData` leaves the value at -1 and hides the container, tapping the open cell collapses it, and tapping another cell moves the selection. A test should bind two rows, tap a cell in one, and check that the other row's expansion and selection are not changed, and that tapping the same cell again collapses it.